The auth repository is missing pieces that other code expects. Screens and view models reach its preference store and API service under the names `preferences`, `api` and `service`, but the repository exposes none of these. There is also no way to read the stored user or to fetch the profile from the server and keep it locally. The login flow, and tests that check the stored user after login, need these to work.

Right now AuthFacade keeps authService and preferenceManager as private constructor properties. It offers getProfile, which reads a stored Profile and returns null when the query comes back empty. It offers getUserNameAndAgentId, which reads from preferences, and submitData, which takes USER_ACCESS_TOKEN with a non-null assertion and calls logout. Callers that use repository.preferences, .api or .service therefore don't resolve. Nothing here returns the stored User, and nothing pulls a profile from the server.

I'll add read-only properties `preferences`, `api` and `service` as plain getters over the existing private fields. That keeps the constructor and its private names untouched and avoids widening visibility on the fields themselves. getUser goes through p.queryFirst(User::class.java), the same helper that other code already uses for this query, so an empty store gives null.

getProfileFromApi reads the token the same way submitData does, so a missing token throws immediately rather than sending an empty string. It then chains doOnSuccess(ProfileClearer) onto authService.getProfile, which stores the response so that getProfile later returns it. That matches what the doc comment promises. Two things still need checking: that ProfileClearer exists as a Consumer<ProfileResponse> and that UserApi declares getProfile(token). A test should confirm that after a successful login the stored User has the expected agent id. Another should confirm that a profile fetch leaves a record that getProfile can read.